File handling is scattered across several near-duplicate utility calls: different places build save paths, resolve content URIs and check files through differently named functions. Each feature should use one consistent file helper, so that checks and save locations behave the same everywhere and are easier to maintain.

Right now this click handler checks `AudioFileUtils.isValidAudio` before starting transcription when `data.resultText` is empty. The other `AudioHandleFragment` handler instead gates on `checkFileExists`. Save paths are built through `getStoragePath`, `createConvertPath`, `buildOutputPath` and `createOutputPath` depending on the caller, and the event bus is reached through differently named fields. I want one file helper that every caller goes through: a single existence check, a single save-path builder and a single URI-to-path resolver.

Here I replace the validity check with the shared existence check. The silent-ignore behaviour and the VIP and free-access branching stay as they are. `isValidAudio` may have checked more than existence, so I still need to look at what it did before I drop it. Every other caller and import of the old utility has to move too, and I need to confirm nothing still references it. A test should pin down three cases:
- An existing file with empty result text starts the action or opens the VIP page.
- A missing file is ignored with no message.
- A file that already has a result skips this branch.